The Robolectric tests still carry "Job NN" labels: "Job 25" in InviteTest's class comment and a "job25_" prefix on its test names, and similar labels in the other test classes. They tie the tests to a numbering that means nothing to a reader. Tests and their docs should say what they check, with no job numbers.

The class comment of InviteTest opens with "Job 25:" before it explains that nothing in the running app starts InvitationConActivity. The two tests are named job25_anotherTemplateIsPickedAndSent and job25_noTemplatesNothingToSend. The same pattern runs through ServiceAccountTest, LeaveRequestTest, AttendCardTest, ForwardTest, ArticleTest, GroupChatTest and ContactsTest, where one class comment covers "Jobs 26–28". The numbers add nothing. The rest of each name and comment already says what is checked, so I drop the prefix rather than rewording the names. In this class the sentence then starts with "Inviting" in capitals.

Nothing should call these methods by name. Still, I will search the project for any suite, filter or script that lists test names such as "job25_" before I trust that. The renamed names also need to stay unique within each class, which holds here. Test bodies stay the same, so the tests should pass as they did. The point to check is that the runner finds and runs every renamed method and that no "job" prefix is left in the test sources.